ConfirmTransactionPinScreenData builds its hashCode and toString through helpers in unnamed.Outlines. Other screen-state classes are moving to one shared helper class, unnamed.ComposeHelpersKt. This class should use that same class so the helper code lives in one place, while its hash values and toString text stay exactly as they are.

hashCode starts from confirmPin.hashCode(). It then folds in showLoader, showError, showUnMatchedPinError and samePinError, each as 1231 or 1237, multiplying by 31 at each step. It passes that running value to Outlines.hashWithString with 31 and networkError. toString fills a StringBuilder with every field and hands it to Outlines.appendAndFinish. The arithmetic is fine. What needs changing is where these helpers live. Sibling classes such as EnterOldPinScreenData, ConfirmCreateCardPinScreenData, VerifyCvvUiState and PaymentMethod are also moving their calls, from Outlines or SharedHelpers, to ComposeHelpersKt. This class should do the same so the codebase has one helper class instead of several.

I only change the class qualifier. The expression, the argument order and the surrounding code stay the same, so a hash computed before and after the move is identical. I still need to confirm that ComposeHelpersKt.hashWithString and appendAndFinish exist with matching parameter types and the same behaviour. I also need to find any remaining callers of the old helpers elsewhere in the project.

A test should check three things. Two equal instances give equal hash codes. The hash for a fixed set of field values does not change. toString still produces text beginning with "ConfirmTransactionPinScreenData(confirmPin=" and listing the fields in their current order.